When a player signs in with the UC account button, then signs in with it again, the second sign-in should land on the same server account. It should not create a new one. The test should prove that repeat sign-ins keep the same uid, so a returning UC player keeps their account.

Right now the test for the third button calls unityLogin(4). It then waits up to 30000 ms for LoginHelper.getLoginType() to become 9 and asserts that type. After that it checks that the role data sent back to UCGameSdk carries the signed-in uid as roleId. That covers a single sign-in only. Nothing checks that a second UC sign-in resolves to the same account, which is the case that matters for returning players.

I will replace the inline login-and-wait with a signIn(4, false) helper. Its second argument and exact behaviour still need a look elsewhere in the test class; probably it triggers the login and waits until it completes. I call it once, assert login type 9 and save LoginHelper.getUid(). Then I sign in again and assert the uid is unchanged. The existing role-data checks stay at the end. They now run after the second sign-in and still compare against the current uid.